The history list screen has to be rebuilt, with swipe-to-remove, tap-to-repeat and a trailing clear-history row. The history item model's field names are vague. "id" versus "historyItemId" hides which one is the local database row and which is the server record, and that matters when removing an entry from both. The fields need clearer names.

Today HistoryViewModelFactory builds a HistoryViewModelItem with id and historyItemId, taken from historyDbModel.id and serverId. It also fills placesNames, isDatePast (the negation of isDepartDateActual) and isComplexRoute. The new HistoryAdapter works from the item model. On body click it passes the database id. On remove it passes the database id, the server id and the position. With the current names it is easy to hand the wrong id to the wrong callback. Renaming the item's properties to databaseItemId, serverItemId, places, isOutdated and isComplex makes the source of each value plain at every call site. Keeping the old names and relying on comments would leave that trap in place.

The mapping stays the same. Only the property names change, and isOutdated still means the depart date is no longer actual. HistoryViewModelItem itself has to be renamed in step. So does every reader of the old names, probably HistoryItemView.setData and whatever presenter handles removal, which still need a look. A test should check that databaseItemId carries the db id and serverItemId carries serverId, and that isOutdated is true exactly when isDepartDateActual is false.